The paging code in the global folder structure screen is hard to read. The `fetchFolders` parameter is called `isNextPage`, yet passing true clears the list and restarts from the first page. The scroll listener compares the scroll state against a bare 0. A stray `binding.btnSelect` expression sits in the setup code and does nothing. Tidy this up without changing behaviour, so the paging logic reads the way it actually works.

Right now `fetchFolders(isNextPage)` clears `folderStructureAdapter` when the flag is true and forwards the same flag to `viewModel.loadFolders`. The KDoc already says true means "restart from the first page" and false means "append". So the name says the opposite of what the flag does. Renaming it to `fromStart` makes the call sites read correctly. The logic stays identical: clear when true, then load with the same value. I am not flipping the boolean's meaning, because that would mean auditing every caller and the view model's handling. The name is the only thing that is wrong.

In the scroll listener, `newState == 0` means the idle state. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` so the "settled at the bottom" condition explains itself. The `isLoading` and `hasMorePages` guards stay as they are.

The lone `binding.btnSelect` statement has no effect, so I'll delete it.

This work fits with similar renames in other fragments. The main one is dropping `isRefreshBlocked` in favour of `isNotRefreshing`, and nothing here depends on that.

A test should pin down two things. Loading with `fromStart = true` clears the adapter before fetching. Reaching the bottom while idle with more pages requests exactly one append.